When the logo layer is created directly from code with only a context, it has no control overlay, so selecting or tapping a logo can crash or show no controls. Separately, tapping a selected logo's delete button is unreliable: a little finger jitter turns the tap into a move, and the decision depends on where the finger lifts. Deleting should work reliably whenever the user taps the delete button.

The single-argument constructor only calls super, so ctrlView is never built on that path. Any later use of it, such as the hit test on the up event, probably throws a null pointer. I'll build the CtrlView there, start it INVISIBLE and add it as a child. I still need to check that this matches what the other constructors do and that nothing else creates it a second time.

For delete, the up branch currently runs ctrlView.hitTestDeleteBtn on outLocalPoint, which is the lift point. A press that begins on the delete button is not what counts. The move branch also spares only Action.DOWN from becoming MOVE when travel stays within MIN_DISTANCE_MOVE_FOR_CLICK, so a press that started as CTRL_DELETE gets overwritten by tiny jitter. I'd rather commit to the delete intent once on down, presumably where action is set to CTRL_DELETE after a down hit test, which I need to confirm. The up branch then only checks action == Action.CTRL_DELETE together with the existing 200 ms and per-axis distance limits. The move branch must treat CTRL_DELETE like DOWN inside the threshold, while a real drag still becomes MOVE. Tests should cover: a quick tap with small jitter on the button deletes the logo, a drag that starts on the button does not delete, and a layer built with one argument handles touches without crashing.